The screen that explains SQL group functions builds each heading and example from local TextView variables whose names have nothing to do with what they show. Names like tv222, tv1add1, edCaseSUb, edLEn, edTRIM, edRep and edRnd look copied from other screens about string functions or constraints. That makes it hard to see which view holds SUM, MIN, AVG or the COUNT variants, and easy to edit the wrong one. I want each of these locals named after the group function it describes. What the screen shows and how it looks must not change.

Right now `onCreate` in `GroupActivity` looks up pairs of views for each group function. One is a description rendered through `Html.fromHtml` so only the function name is bold. The other is an example shown entirely in bold through `setTypeface(null, Typeface.BOLD)`. Each gets black text at size 16. The logic is fine. The trouble is the local names: `tv222` holds SUM, `tv222DefineC` holds MIN, `tv222ColumnLevel` holds AVG, `tv2ColumnLevel` holds COUNT(*), and the example views are called `edTRIM`, `edRep` and `edRnd`. Those names describe string functions and constraint levels, not this screen, so reading the code means checking every string literal to find out what a variable is.

The fix is to rename every description/example pair after its function with one consistent pattern: `tvSum`/`edSum`, `tvMin`/`edMin`, `tvMax`, `tvAvg`/`edAvg`, `tvCount`/`edCount`, `tvCountColumn`/`edCountColumn` and `tvCountDistinct`/`edCountDistinct`. The MAX example is already called `edMax`, which fits the pattern. I keep it and use it as the model for the rest. The `ed` prefix for the example follows the one view that is already well named.

The layout IDs also look wrong: `R.id.edTRIM`, `R.id.edRep`, `R.id.edRnd`, `R.id.txtAboutNewColumnLevel` and so on. Renaming those too is tempting, but they live in the layout XML, and other screens may share that layout. Changing them would spread the work into resource files and risk breaking whatever else uses those IDs. I leave the `findViewById` arguments exactly as they are and rename only the Java locals. The change stays inside this method and the generated `R` class is not touched.

Collisions are the main edge case. `edMax` already exists, so no new name may reuse it, and I have to make sure none of the new names clash with locals declared later in `onCreate`. The code continues with `tv1` and other views after this block, and those still need a look. These are locals, so nothing outside the method can refer to them. Inside the method, though, every use has to be renamed together. Each block sets color, size and text, and the example blocks also set typeface, so missing one call leaves a reference to an undeclared name, which the compiler will catch. The explanatory comments about `Html.fromHtml` and whole-view bolding do not mention variable names, so they stay accurate as they are.

Nothing else in the project needs to change. I keep every string literal, color, size and typeface call character for character, including the example text, so the rename cannot change what the user sees. That is the constraint I hold myself to while editing: each block is renamed and nothing else in it is touched.

There is little for a test to pin down beyond "nothing changed". A check that launches the activity and reads each view by its resource ID could confirm that the expected description and example text is there. It could also confirm that the description text keeps its bold span from the HTML while the example view has a bold typeface, and that color and size are unchanged. Beyond that, a clean compile is the real proof that every reference was renamed consistently.